The upload and download handlers in OrderDao read "errorCode" and "message" out of every server reply into locals that nothing ever uses. This dead parsing adds clutter and unused-variable warnings. It should go, and the sync behaviour must stay exactly as it is.

In two OrderDao handlers the reply is parsed into a JSONObject. The code reads "status", then pulls "errorCode" and "message" into locals guarded by json.has(...). Only status drives the branch that follows, where "Success" leads into reading the "value" array. The other two locals are probably never read again, so they are dead code left over from copy-paste. The same pattern shows up in ScanDao and BasicDao, and it is cleaned up there as well. ScanDao also has an unused ContentValues status block.

I could log these fields on the failure path instead, but that would be a behaviour change and belongs in its own task. Here I only delete the locals. The has() guards make sure getString never throws for missing keys, so removing them cannot change any exception path. I'll still confirm nothing later in these methods refers to either name. A test should pin down that Success and non-Success replies, with and without errorCode/message keys, produce the same local database state as before.